The shared base fragment behind the small-class comment detail screens (lesson comments, article comments, exercise replies) no longer builds. The lesson and exercise subclasses, the detail-state holder, the event payloads, the comment input helper, the repository and the tracker have all moved to new names and signatures, but the base class still calls the old ones. Please bring it back in line so these screens build and behave as before: they load and restore state, react to login, class-start, purchase, share and sticky/select events, and report page views.

Today the base fragment is written against an API that the rest of the feature has dropped. It reads the detail state through `column`, `semester`, `article`, `lesson`, `exercise` and `data`, and clears it with `clear()`. It ties subscriptions to the fragment with `bindFragment` and tracks success through `setRefreshing`/`isRefreshed`. It matches purchases on `Receipt.targetId` and fetches a new semester through `ClassRepository.retrieveClassDetail`. It reports through `referrerTracker.setViewScene` and builds `ClassInteractionHelper` from `classIdKey()`. The subclasses now override `refererId`, `dataType`, `fetchCommentDetail`, `columnId`, `lessonId`, `exerciseId`, `setSupportState`, `pageKey`, `isEnabled` and `createAdapter`, and they pass the adapter type as a second type parameter. The base must line up with those names.

So most of the work is a mechanical rename. The state becomes `item`, `columnDetail`, `relatedColumnDetail`, `courseInfo`, `extra` and `status`, and is emptied with `reset()`. Lifecycle binding becomes `bindLifecycle`. Success tracking becomes `setRequestSuccess`/`isRequestSuccess`. The input helper call becomes `setSource`. The repository call becomes `loadClassDetail` and the tracker call becomes `setPageInfo`. The comment helper is now built from `pageId`. I could add compatibility aliases on the renamed types instead, but the subclasses have already moved over. Keeping two vocabularies for the same state would only hide which name is real, so I rename everything in one place.

A few spots are not pure renames. `args.getString("comment-id")` is probably nullable now, and `commentId` is a non-null lateinit, so I fall back to an empty string. The existing comment says a missing argument makes a later read throw. With the fallback, the property gets initialised to empty instead, and that comment needs a look. Failed restores now go through `DebugLog.error` rather than `log`, because a parse failure of saved state is worth flagging. The `finally` block still guarantees a non-null `dataHelper`, and onSaveState still writes a null `isRequestSuccess()` as false.

The event filters need care. Without `classIdKey()`, the class-start filter compares `event.classId` against the loaded `columnDetail?.id`. Before the column loads, that id is null, so a class-start event in that window no longer matches. I think that is acceptable because the handler needs the loaded column or semester anyway, but it is a behaviour point to confirm. Purchases match on `receipt.receiptNo` against the column, and on the novice path also against the related column. The share handler now reads `title`, `targetType`, `targetId` and `shareable` from `ShareTarget`. I am mapping these onto what the payload exposes now. Whether those fields really carry the source id, comment id and support flag still needs checking against the payload's definition before I trust the support toggle.

Nothing outside this file should need further edits for this work, provided the subclasses shown already use the new override names. The article comment subclass probably needs the same treatment and should be checked. The `when (pageKey)` report branch keeps its three keys, and they match the `pageKey` values the lesson and exercise subclasses now return.

A test should restore the fragment from a saved bundle and check that the success flag and `dataHelper` come back intact. It should also cover a corrupt "data-helper" string, which must still yield a non-null state. The partial-load rule deserves its own case: a failed column fetch must leave the previous `columnDetail` in place while `relatedColumnDetail` is always overwritten. Finally, I would post a `Receipt` whose `receiptNo` equals the column id, and another that matches only the related column on the novice path, and confirm that `refresh()` runs for both and not for unrelated receipts.